BonusOfferViewHolder, along with several other view holders and fragments, passes bare integer literals such as 2131951784 or 2131099904 to getString, resolveColor, setImageResourceWithScale and getColor. Nobody can tell from reading the code which string, colour or drawable is meant. Nothing flags it if the generated IDs shift or a resource is removed, and the same resource cannot be searched for across files. Every such literal should be replaced with its symbolic resource reference from the app's R class. The screens must keep showing exactly the same text, colours and images.

Right now BonusOfferViewHolder resolves every resource through a raw integer. The title picks 2131951784 when progress is ProgressNotStarted. Otherwise it picks 2131952267 for a count of exactly one and 2131951782 for any other count, each formatted with NumberFormat.getIntegerInstance(). The caption uses 2131951790 with the formatted step count. The placeholder binding clears the icon, sets progress to 0, sets drawable 2131230987 with ScaleType.CENTER, and fills value, caption and title from three more string IDs plus colour 2131099784. The regular binding chooses colour 2131099902 when progress has not started and 2131099904 otherwise. That colour goes to both the progress bar and the title.

The problem is only readability and robustness. These literals are generated IDs frozen into source. If resources get regenerated they can silently point at the wrong entry, and a lint or IDE search for, say, the availability text cannot find this usage. VoucherViewHolder reuses 2131951782 and the two voucher colours, so one name per resource makes that sharing visible.

The fix is to import ch.pelsanix.loyalty.R and swap each literal for the matching R.string, R.color or R.drawable field. I will not introduce local constants or a per-class lookup table. R already is the lookup table, and a second layer would drift. The choice of which name goes where has to come from what each ID actually resolves to in the resource tables, not from the call site. For example, 2131951782 maps to outlined_card_content_availability_text. Some names are awkward, such as voucher_2131099904 standing for 2131099902, but they must match whatever the resource files declare. Renaming them is a separate job. The same 2131951782 to R.string.outlined_card_content_availability_text mapping must appear identically in VoucherViewHolder. The same goes for ActivityViewHolder, DailyAdapter, ImprintProfileFragment, CatalogueViewHolder and the rest, so each file gets the import plus the same substitutions.

The edge cases are the branches themselves. The one-versus-many count split, the not-started colour choice, and the throw for unexpected progress states must stay exactly as they are. Only the argument expressions change. The format arguments and ScaleType.CENTER remain untouched. The numeric values of the R fields must equal the old literals, or the app would show different text.

A test should bind a not-started offer, an offer with count 1, and one with a larger count. It should assert the title text, caption text and colour against context.getString and getColor on the named resources. A placeholder bind should check the drawable and the three texts. A build with resource validation would also confirm every referenced name exists.